ZV3ImageTextSnippetType67 still sets its whole-cell click handler with SnippetClickListener from the v3type47 package. That class is being replaced there by ImageTextClickListener, so this snippet has to switch over. Otherwise it stops compiling, or its taps stop going through the shared image-text click path.

Right now the snippet's init block finds its views (bottom tag, image, container). It then sets a single click listener on the whole view, built as SnippetClickListener(this, 3), and a comment says cell clicks go through that class. The helper in the v3type47 package now goes by ImageTextClickListener. This file still imports and uses the old name, so the import, the constructor call and the comment all need to move to the new name. Other snippets in the same effort are moving to renamed helpers and interaction methods in the same way.

I keep the arguments exactly as they are: the view itself and the integer 3. The change is only about the name, and I'm assuming the new class takes the same two arguments with the same meaning. That still needs a check against its constructor. I also need to confirm that the 3 still picks the same click path in the new class. A test should tap the cell and check that the interaction callback fires with the data's click action, the same as before.